The store home screen's view binding is incomplete and hard to follow. It says it implements Unbinder, yet it has no unbind, so when the fragment's views are torn down the fields and the continue button's click listener stay attached to the old views. The lookups also go through helpers with unclear single-letter names. I want the binding to read like the other fragment bindings, with plainly named lookups. Unbinding should release every bound view and the click handler, and a second unbind should fail loudly. Then stale views can't linger or receive taps.

Right now the constructor fills recyclerView, swipeRefreshLayout, tabLayout, topScreenInstructionText and storeHomeParent through Utils.b. It uses findRequiredView plus Utils.c for continueBtn. It then keeps that view in continueBtnView and sets a DebouncingOnClickListener on it that calls continuePressed. It stores the fragment in this.target. What b and c do is unclear from their names. From how they are called, b matches a required lookup cast to a type and c matches a cast of a view already found. The sibling bindings I'm touching, such as StoreMapFragment, OrderHomeFragment and OrderRecentsFragment, are moving to findRequiredViewAsType and castView. I'll use those same names here with the same arguments, so the lookup and cast behaviour should not change.

The real gap is that the class implements Unbinder but has no unbind. So nothing ever clears the target's view fields or the continue button's listener. I'll write unbind the way StoreMapFragment_ViewBinding does it. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target. Next it nulls all six view fields on the fragment. Finally it removes the listener from continueBtnView and nulls that reference. I'll clear the listener through the stored continueBtnView, not through target.continueBtn. The stored view is the one the listener was set on, and the field has just been nulled. Nulling this.target first means a second call hits the guard, not a null dereference.

Other bindings probably need the same pass. OnBoardingActivity_ViewBinding is moving off the butterknife.a names too, and any binding that lacks unbind should be checked as well. A test should bind StoreHomeFragment to a fake view tree and call unbind. It should then check that all six fields are null and that the continue button no longer has a click listener. It should also check that a second unbind throws IllegalStateException with "Bindings already cleared.". Before unbinding, a tap on the continue button should still reach continuePressed.